The Robolectric screen tests each carry their own copies of the same plumbing. Every one builds a two-coloured test picture and writes it to the cache, assembles multi-pointer MotionEvents by hand, scrolls a RecyclerView and clicks a row, decodes the file handed to the editor, reads the bitmap behind an ImageView, and walks the "leave without saving?" dialog. The copies have started to drift: one clicks the row, another clicks an inner view. The mirror test should be as short as its siblings and should express only what it checks about mirroring, while the shared behaviour lives in one place.

MirrorTest has private helpers that do what the other screen tests do. halves() draws a 120x80 bitmap that is red on the left and blue on the right, then writes it as halves.png in the cache. tap() scrolls the recycler, idles the main looper for 50 ms, clicks the row's effect_IV, and idles again. touch() builds a MotionEvent with one pointer per coordinate pair. The done-button test fetches the next started activity, checks that it is EditorActivity with the "IMAGE" extra "bitmap.png", decodes that file, and then opens the editor. assertFrame decodes an asset and compares it with the frame's BitmapDrawable. The back-press test steps through cancel and then exit on the dialog. SquareTest and the other test hold near-copies of most of this, so I am moving it into AppHost, which already opens activities and writes single-colour photos.

For AppHost I am splitting photo creation into picture(width, height, left, right), which makes the bitmap, and photo(Bitmap), which writes it. The old single-colour photo(width, height, color) becomes a call to picture with the same colour on both sides, so its callers keep working. The right half is painted with PorterDuff.Mode.SRC, which keeps the split exact even when the right colour has alpha. I also add write(), asset() and a shown() that reads the drawable. Each photo gets a file name built from System.nanoTime(). Right now MirrorTest and SquareTest both write to halves.png, so they could overwrite each other's file.

tap() in AppHost takes the RecyclerView and a position. MirrorTest used to click effect_IV inside the row, and SquareTest clicks the itemView itself. I need to check that AppHost.tap reaches whatever view holds each screen's click listener. If the mirror adapter listens only on effect_IV, a click on the row would quietly do nothing, and later asserts would fail in a confusing way. I still have to look at how the shared helper resolves this. SquareTest's label() will use an AppHost.row helper, so the row lookup is written only once.

The gestures become drag(view, x0, y0, x1, y1), which sends down, move and up, and pinch(view, …), which sends a down, a second pointer going down, and a two-pointer move. A public touch(view, action, xy…) covers the vertical case, which sends a down and a move with no up. The pointer-down action has to keep the index shift for pointer 1, or the pinch will not register a second finger. The expected matrices stay as they are: translate by 20,15, then postScale 2 about 30,10.

handedToEditor(mirror) should keep every check the inline code made: the EditorActivity component, the "bitmap.png" extra, and the decoded file. It should probably also open the editor, as the test did before, so that the editor still gets a launch. assertAsksBeforeLeaving should keep the whole sequence. The dialog shows, cancel hides it without finishing, a second back press brings up a new dialog, and exit finishes the activity. Once these move, MirrorTest no longer needs its imports of shadowOf, Dialog, BitmapFactory, Canvas, BitmapDrawable, Looper, RecyclerView, EditorActivity, File, FileOutputStream, Duration or assertNotSame. AppHost picks up the imports those helpers need.

Every existing assertion must still pass: the 320x320 output with red and blue on the correct sides, the frame assets being sameAs, the linked matrices, and the dialog flow. That shows the helpers behave like the code they replace. The pixel check on the done output is the strongest guard for picture(), because a mistake in the half-split would flip the expected colours.